On a Newland card reader, swiping a magnetic-stripe card makes the app report "连接设备失败！请重试！" and close the progress dialog, as if the link had failed. Only chip cards can be paid. Swiped cards should be paid on Newland readers the same way chip cards are.

In the SwingLDCardActivity the newlandHandler switch sends both what 0 and what 3 to the failed-connection branch. That branch dismisses progressDialog and shows the connection-failure message. Case 1 follows a successful connection. The card events (2 IC, 4 PIN, 5 submit, 6 contactless, 7 text) are left to SwingLDCardActivity$19. But 3 is the swipe event, so a swiped card is treated as a broken link and never reaches the card-handling path. Only 0 really means the connection failed. I will drop case 3 from that branch and fix the comment so it lists 3 as swipe among the card events.

What I still need to check is whether SwingLDCardActivity$19 actually handles what 3, or whether this handler has a default branch that could swallow it. The test for the Newland reader should no longer force the IC card type or pay only by chip. It should pay with both cards using the test PIN, and a swiped card must never bring up the failure message.